The mic combo-box requests (updating a mic combo-box option, fetching the on-mic users' options, the two push requests, and fetching the combo-box config) no longer build. Their request messages take a 64-bit sequence id, but the shared sequence-id generator probably hands back a narrower integer, so assigning it directly fails to type-check. The same mismatch appears in other request helpers across the app. These requests should compile again and keep sending the generator's sequence id, room id and name exactly as before, so room mic features keep working.

Each of the five suspend functions builds its request with newBuilder().apply and sets seqId from ProtoUriBuilder.nextSeqId(). Four of them also set roomId from RoomSessionManager.getRoomId() and the name. getMicComboBoxConfigMap sends only the seqId. The builder's seqId is probably a Long property, while nextSeqId() probably returns an Int. Kotlin does not widen Int to Long implicitly, so the assignment no longer compiles. The same pattern breaks other helpers too: the danmu game mic value request, the PK time requests and the voice chat match requests all pass nextSeqId() straight into a Long setter.

One alternative is to change nextSeqId() to return Long. That would touch every other caller of the generator, and any of them that still expects an Int would then break. Another is a second generator variant that returns Long. That adds a new name for one conversion. I'm keeping the generator as it is and calling .toLong() at each call site. The conversion stays visible where the proto field is filled, and nothing else about the requests changes: roomId, name, the URI names and the sendPBCoroutine calls stay as they are. The other request files need the same one-word fix so the whole module compiles.

One edge case needs a look. If the Int sequence ever goes past Int.MAX_VALUE and wraps, toLong() keeps the sign, so the server would see a negative seqId rather than a large positive one. I should check whether the server or the reply matching relies on seqId being non-negative. A test should build each request and assert three things: seqId equals the value the generator produced, as a Long; roomId and name still come through unchanged; and the config request still carries no roomId.